The colour lookups in DotColorManager copy their `classname` parameter into a local `className` and then use only the copy. This redundant alias adds noise and risks confusion between the two near-identical names. The lookups should use the parameter directly, with no change in behaviour.

In DotColorManager, two lookup methods start by assigning `classname` to a local `className`. The first checks `invertFont.contains(className)` to choose "white" as the font colour. The second checks `boxColorMap.containsKey(className)` and either falls back to "grey90" or returns the mapped colour. The local is never reassigned, so it is a pure alias. The only difference between the two names is a single capital letter, which invites misreading. I'll drop the local and pass `classname` straight to `contains`, `containsKey` and `get`. The same kind of single-use local is being removed elsewhere in the codebase, and inlining is clearer here than renaming, because a rename would keep the pointless copy.

Null behaviour must not change. The comments say a null name is never in `invertFont` and is not a key in `boxColorMap`, so it still yields black or grey90. The surrounding logic stays as it is. A test should pin the three outcomes: a name in the invert set gets white, an unknown or null name gets grey90, and a mapped name returns its mapped colour.